The shared curvular resolver now takes its layout-class bound as a different, more descriptive binder type. This resolver's override of getViewModelTypeFromLayoutClass still uses the old bound, so it no longer matches the base method. Resolution must keep working unchanged so place-screen layouts still find their view models.

Today this resolver extends cg, implements dx, and overrides getViewModelTypeFromLayoutClass with a Class<? extends bs> parameter. It matches layouts by class identity, and a subclass of a listed layout is not matched and falls through to the superclass lookup. Probably cg now declares the method with a ViewModelBinder bound. If so, the old signature would no longer override it, and the @Override annotation would stop the build. So I am changing only the parameter type and adding the import. I am not keeping an overload with the old bound, because it would have the same erasure as the new method and would not compile. The identity comparisons stay as they are, but each listed layout class probably has to be a subtype of the new bound, or javac rejects the == as comparing incomparable types. That still needs a look.

The same edit is needed in every other ViewModelTypeResolverImpl that overrides this method. The bs import may now be unused here and elsewhere, which I should check. A test should confirm that each listed layout still resolves to its view model, and that an unlisted class or a subclass of a listed one still defers to the superclass.